The application class cannot start inside a Robolectric test. The API host is hard-coded, so tests cannot send traffic to a local fake server. Bugly crash reporting also starts during tests. The base URL should be overridable through the `app.server` system property, with today's host as the default. Crash reporting should be skipped under Robolectric, so the app can be exercised end to end in JVM tests.

Today `onCreate` calls `HttpUtil.init` with a fixed host and always calls `CrashReport.initCrashReport`. Separately, `AppConfig.appUpdateListUrl` joins the same fixed host with the update-list path. I want one switch, read from `System.getProperty("app.server", …)`, used in both places so the update URL keeps matching the `HttpUtil` base. I prefer a system property to a build-config field because a test can set it at runtime without a separate build variant. The catch is timing. `appUpdateListUrl` is resolved when `AppConfig` loads, and `onCreate` touches it before `HttpUtil.init`, so the property has to be set before the application class runs. When the property is absent, behaviour stays exactly as it is now.

For Bugly, I'll guard on `Build.FINGERPRINT` equal to "robolectric" instead of catching failures, so real devices are untouched. The update setup probably needs to go through `XUpdate`, the library's actual entry point, instead of the `updater.AppUpdater` import, which likely doesn't resolve. The builder chain otherwise stays as it is. A test should set the property, start the app under Robolectric, and check two things: `HttpUtil` and `appUpdateListUrl` both use the overridden host, and startup finishes without the crash reporter being initialised.